The wireless list adapter calls its three data columns "names", "SSIDs" and "modes", and its comments say the same. The rows it actually shows are a client's MAC address, interface and uptime. Anyone reading or extending the adapter is misled about what each column holds and which list feeds which cell. The naming should be brought in line with the real data, and so should the constructor parameters and the column comment. On-screen behaviour stays exactly as it is. The same clean-up is being done across the other list adapters.

The adapter keeps three parallel `ArrayList<String>`s from its constructor. `getCount` returns the size of the first list plus one for the header row at position 0. In `getView`, for non-header rows, it walks `wirelessSelectedStates` to decide which of the three fields goes into `tvFirst`, `tvSecond` and `tvThird`. Index 0 reads the first list and cuts 12 characters. Index 1 reads the second and cuts 10. Index 2 reads the third and cuts 7. The comment above that loop maps the columns to "name, SSID, mode".

Those labels don't fit the data. The prefix lengths 12, 10 and 7 are odd for keys like name, ssid or mode. They match a key such as "mac-address=", "interface=" and "uptime=" followed by a value. So the lists probably already carry MAC address, interface and uptime entries, and only the identifiers and the comment are wrong. The fix is a rename of the fields, the constructor parameters, the use in `getCount`, every `get(i - 1)` in the three column loops, and the mapping comment. The offsets and the selection logic stay untouched.

I could instead change the offsets or the fetched data to match the old names. That would change what users see and isn't wanted. A rename keeps the constructor's arity and positional order, so callers keep compiling and pass the same lists in the same slots. Still, I want to look at the callers to check that the local variables they pass are named to match. The header texts in `wirelessProperties` also need a look so they agree with "MAC address / interface / uptime". The sibling adapters (IP bindings, neighbours, hosts) are getting the same treatment so the whole set reads consistently. This file should follow the same pattern.

The edge cases are the existing ones, unchanged by the rename. Each `substring` assumes the entry is at least as long as its prefix, and a shorter string throws. `getCount` trusts the first list's size, so the three lists must be the same length or `get(i - 1)` can go out of range on the others. The third-column loop accepts only index 2, and the second-column loop only 1 or 2. Those bounds stay as they are. I'm not touching any of this here, so the rename itself can't add a crash path.

A test should show the rename is behaviour-neutral. Build the adapter with three equal-length lists whose entries carry the prefix lengths the code cuts. Check that `getCount` equals the list size plus one. For the selection combinations, check that the first, second and third cells show the text after the 12-, 10- and 7-character prefixes. Each value should come from the list in the matching constructor position, so a swapped assignment gets caught. The header row at position 0 should still render the header styling.